The receipt outcome model now lives in one consolidated sealed hierarchy. It has a plain error, an error that carries a BAV, a plain success, and a success that carries a BAV. The receipt view model still builds results from the old error and success variants, so it no longer fits the shared model. The result type it maps from also has a network-error outcome that it does not handle. The view model should produce results in the shared model, so that the scan screen and the manual-input screen read one consistent type. Network failures should end up as a generic error the user can see.

Right now the view model maps each fetch outcome to a receipt result. An Error becomes a generic receipt error holding the returned DortaBexError, or a GENERIC one if that is null. Pending becomes a GENERIC error. Success is wrapped as a scanned success. The BAV-aware mapping does the same for errors, with the BAV attached. Two other paths emit errors directly. When no bet has been cached yet, the view model emits GENERIC. When the formatter rejects a reference, it emits TICKET_NOT_RECOGNIZED.

The shared ReceiptResult now names the plain error after the bet and the BAV-carrying error after the BAV, and calls the plain success "standard". The scan and manual-input activities already import it from the new package. So every construction site here has to switch to those variants, including the two direct emits, while keeping the same DortaBexErrorType values. The `when` over the scanned result is exhaustive, and the result type now has a NetworkError case, so that case has to be handled as well. ReceiptResult has no dedicated network-error variant, and the existing fallback for Pending is already GENERIC. So I group NetworkError with Pending in both mappings: GENERIC in the plain one, GENERIC plus the BAV in the BAV one. I don't want to invent a new variant that no screen knows how to render.

Tests should pin down these cases:
- An Error with a null payload maps to a GENERIC error of the plain kind.
- A non-null error passes through unchanged.
- Pending and NetworkError both give GENERIC.
- The BAV mapping keeps the exact BAV on every error path.
- Success wraps the bet result in the standard success.
- A reference the formatter rejects emits TICKET_NOT_RECOGNIZED without calling the fetch.

Other `when` blocks over this result type elsewhere probably need the same NetworkError branch, and I still need to check them.